The user id the host hands to the locate SDK lives only in memory. A later process therefore cannot name the user until the host sets the id again. It should survive the process whenever the SDK has a context to store it with.

The loaders, the track code and the offline start point also each need the same few decisions:
- whether a fix is good enough to keep as a cache,
- whether any location provider is switched on,
- whether any one of a set of permissions is granted.

They also need a tally of deliveries with and without signal, and plain whole-file read and write. These should live in one shared utility so every caller behaves the same way.

Today the utility holds the channel, uuid and userid as static fields. `setUserid` only assigns the field, so the value dies with the process. The class already has `isValidLatLon`, which rejects a fix at exactly 0,0. The loaders and the offline start point, which keeps the last correct fix in the "locate_config" preferences, want a stricter notion of a fix worth caching. Without a shared helper, each of them would probably grow its own slightly different version of these checks.

For the user id, I persist through `ConfigCenter.getSharePreference()`. It can return null while the SDK has no context, so I guard it. With no preferences, `setUserid` still sets the field and skips the write. The read side returns an empty string in that case. I leave `getUserid` as it is, reading the in-memory field, and add a separate read from preferences. That way callers explicitly choose the persisted value, and the current getter's meaning does not shift under them. I write with `apply()` so `setUserid` never blocks a host thread. One edge case: a null id is probably stored as a removal, so the read falls back to the empty default. That seems acceptable.

For a cacheable fix, I build on `isValidLatLon` and additionally reject a NaN accuracy, so the two checks cannot drift apart.

The provider check treats a null context or a missing LocationManager as "off". It then returns true if either the GPS or the network provider is enabled.

The permission check returns true if at least one permission is granted, not all of them. A caller passing fine and coarse together should proceed with either one. A null context or a null array returns false.

The signal tally goes into `InnerApiTimes.putMap` under one of two keys, chosen by whether the delivered fix is null.

For files, reading simply delegates to `FileUtils.readFile`, which yields null when the file is missing or unreadable. Writing opens a `FileOutputStream` in the requested append mode, closes it in a finally block, and lets the IOException propagate so the caller decides what to do.

The loaders, the track controller and the offline provider still need a look to switch over to these helpers. Any duplicate private copies of the same logic should be removed.

Tests should cover the user-facing behaviour that depends on these helpers:
- an instant loader delivers a simulated GPS fix, then re-sends it marked as cached after the strategy's timeout;
- without location permission, the loader delivers null immediately;
- the user id set in one run can be read back from preferences;
- the provider check is false when both providers are off;
- the permission check is true when only one of several permissions is granted.